The Category model still carries a parent_id field and a getParentId accessor, and its doc example mentions parent_id. Categories are flat. The hierarchy is no longer modelled or used, so the model should describe a category only by id, name and label.

Right now Category has a parentId field. Gson fills it from the JSON key "parent_id" through @SerializedName and @Expose, and getParentId exposes it. The class doc also shows parent_id as part of a typical payload. Nothing should rely on a category hierarchy any more, so the field is dead weight. It also suggests a hierarchy exists when it doesn't. I'm dropping the field, its getter and the now-unused SerializedName import, and trimming the doc example to id, name and label. That seems cleaner than keeping a nullable field that nobody reads.

Gson ignores unknown keys by default, so if the server still sends parent_id, parsing should keep working. Still, any custom deserializer or strict parsing setup needs a look. I also need to search for callers of getParentId and make sure none remain, because removing the getter breaks them at compile time. In the same cleanup I'm removing the unused getCategoryFilter accessor from ChallengesListFragment. A test should parse a category JSON that contains parent_id and check that id, name and label still come out correctly.